The remote-control interface routes each button through a chain of helper hooks with opaque names like extraKey2520 and backSecondary. Some buttons also fire unrelated extra presses, such as channel up also sending a dpad press. Implementations should override the real button names directly, and each button should send only its own key.

Right now RemoteControl's high-level buttons fan out to several no-op hooks. red() calls pressRed, pressProgRed and extraKey2523. exit() calls pressExit, pressBackAlt and backSecondary. channelUp also calls pressDpadUpAlt, and stop also calls pressResume. Implementations pick whichever hook matches their key codes. RetrofitRemoteController sends "-2523" from extraKey2523, and ConnectSdkRemoteController sends the back key from backSecondary. The numbered names say nothing about which button they serve, and the extra calls can trigger a second, wrong key. The fix is to drop those opaque hooks and have implementations override blue, green, yellow, red, source, record and exit themselves. I'm not adding clearer aliases on top, because that would only make the layering deeper. I'm also cutting the odd calls from channelUp, channelDown and stop, and merging the dpad-down hooks into one pressDpadDown.

In this controller, exit keeps sending KeyControl back, and the color, source and record buttons stay empty. Other implementations probably override the removed hooks as well, and they need a look so they don't stop compiling. A test should check that each button sends exactly one expected command, for example that red sends only "-2523" / "-4030" in the Retrofit controller.